The remote screen has three problems. In master (non-beginner) mode, it does not open with the stored steering trim and steering limit. The trim snaps back to centre, the labels show wrong values, and the saved trim may get overwritten. Each time the user comes back from the Wi-Fi settings, another Wi-Fi broadcast receiver is registered, and none are removed when the screen closes. The tilt sensors also keep running after the screen is gone. The screen should restore the stored tuning on entry and hold one Wi-Fi receiver at most. On leaving, it should stop listening to Wi-Fi and sensors.

In `onCreate`, `applyTune()` runs right after the `slThrottle` listener is attached. That is before the `slSteermax` and `slSteer` listeners exist, so the restored steering-limit and trim positions never reach `WifiCommandUtils` or `tvSteer`/`tvSteerMax`. Later, `binding.slSteer.setProgress(16f)` runs unconditionally and forces the trim back to centre. Once the steer listener is attached, it probably writes 16 back over the stored `frontwheel_fix_pos`. I will move the restore after all slider listeners are attached. In master mode it calls `applyTune()`; in beginner mode it keeps `setProgress(16f)`. I won't re-order the listeners or push values into the labels by hand, because the listeners already update both the labels and the command state.

`wifiResultLauncher`'s callback calls `registerReceiver(wifiScanReceiver, intentFilter)` every time the settings screen returns, so repeat visits stack receivers. `onDestroy` only calls `deviceManager.releaseDevice()`. It never unregisters the receiver or the sensor listener on `sm`. I will track registration with a boolean, register only when it is false, and in `onDestroy` unregister the receiver when it was registered. The flag matters because `unregisterReceiver` throws if the settings were never opened. `sm.unregisterListener(this)` also goes in `onDestroy`, and calling it when nothing was registered should be harmless. The TCP link to the box also has to close on release. That is handled in the device class, so `releaseDevice()` here stays as it is.

Tests should cover four things. Opening in master mode with stored trim 20 and steer limit 2 should keep the stored trim at 20 and show "Right 4" and "70.0 %". Returning from the Wi-Fi settings twice should leave exactly one receiver for `WIFI_STATE_CHANGED_ACTION`, and destroying the activity should leave zero. After destroy with motion control on, `sm` should have no listener. The box's connection should be closed once the screen is left.